The helper code carries readability noise that makes it harder to maintain. There are misspelled names, such as the toolbar id parameter "tookBarId", and float casts on dp values that add nothing, like dptopx((float)4). The related activities and the update manager have similar misspellings and bare magic numbers. The wanted outcome is cleaner, correctly spelled code that behaves exactly as before, with no change to drawing or layout.

In this class, the button drawables call dptopx((float)4) for the corner radius and dptopx((float) 1.0) for the grey 1dp stroke. createToolBarView takes an int named tookBarId, which is clearly meant to be toolBarId, and its doc comment repeats the typo. Passing the int literals 4 and 1 straight to dptopx reads better. Whether that is a pure cleanup depends on dptopx's signature, which I still need to check. If it takes a float, the int widens implicitly and the result is the same. If it is overloaded on int and float, I have to make sure the chosen overload gives the same pixels, since createToolBarView already calls it with the int toolBarHeight. Renaming a parameter doesn't affect callers, so only the setId(...) use and the Javadoc need to change.

The sweep goes beyond this file. EntryPhoneActivity's namtTextId becomes nameTextId, and every RelativeLayout rule that refers to it has to follow. LoginActivity swaps -1 for Activity.RESULT_OK, which has the same value, and follows a getter renamed from getVeirfyType to getVerifyType. That means the getter in the request class has to be renamed as well. AndroidUpdateManager's local m_PostThread variables become postThread, because the m_ prefix wrongly suggests fields. Nothing should change behaviour, so a quick check that corner radius, stroke width and toolbar id come out the same is enough. I also need a compile across the project to catch any missed getter renames.